When the connected-agreement lookup returns statusCode 1 but agreementKbn is null or anything other than 0 or 1, neither callback fires, so callers wait forever. Such unexpected answers should be reported as a failure so callers can always move on.

Right now `ConnectedUserStateUseCase` checks only `response.statusCode == 1`. Inside that branch, `response.agreementKbn?.let` maps 0 to `onSuccess.invoke(false)` and presumably 1 to the other success value. A null kbn skips the `let` entirely. Any other kbn falls through the inner ifs. In both cases nothing is invoked, and the comment even says so. Because the outer check has already passed, these responses also never reach whatever failure handling sits on the statusCode branch, which probably calls `onFailure`.

The simplest fix is to narrow the outer condition so that statusCode 1 only counts as valid when `agreementKbn` is 0 or 1. Every other response then drops to the same failure path as a bad status code. I prefer this to adding `?:` and `else` arms inside the `let`, which would duplicate the failure call in several places. The inner mapping stays as it is, and I'll update the comment to match. Tests should pin null and 2 with statusCode 1 to `onFailure`, and 0 and 1 to their success values.